The lottery info service and the other network controls declare their endpoints with short, unclear names from an `l.a0` package: `o`, `e_2` and `c_2`. They also build their service with `retrofit.b(...)`. Nobody can tell from reading them what HTTP method or encoding a request uses. The lottery info requests should read as plain Retrofit form POSTs. Endpoints and field names must stay exactly as they are.

`GetLotteryInfoControl` gets a Retrofit instance from `CookieHttpClient.getRetrofit()` and builds its `Service` through `retrofit.b(...)`. It then calls `getResultAsync` with `dGiftId`. The interface tags both methods with `o("deadline_gift/...")`, `e_2` and `c_2("d_gift_id")`. From the paths and usage these probably mean POST, form-url-encoded and a form field. I'll switch to `retrofit2.http.POST`, `FormUrlEncoded` and `Field`, and build the service with `retrofit.create`. I still need to check that `getRetrofit()` really returns a `retrofit2.Retrofit`, so that `create` resolves. The path strings, the `d_gift_id` key and the return type `LotteryInfoResult` stay as they are. `getLotteryInfo` keeps calling the v1 `getResultAsync`, and `getV2ResultAsync` stays declared.

The same pattern appears in the participate, gift list, read mail, earn dollars and uninstalled game controls, and I'll change them the same way. The gift list also swaps `y0.c()` for `Dispatchers.Main`, and earn dollars swaps `Dispatchers.c()` for it too. A test against a mock server should check three things: the method is POST, the path is `deadline_gift/get_gashapon_info`, and the body is form-encoded with `d_gift_id` set to the given value.